In NativeAdManager2, both ad-loading paths give the request builder the vague local name builder1. It sits right next to another local called builder, so it is easy to mix the two up. Rename it so readers can see it builds the ad request, with no change in behavior.

In each of the two loading methods, the code creates a loader from the local builder. It then makes a c6.e_2.a_2 instance called builder1, wraps it in a new c6.e_2 and passes that to adLoader.a. builder1 only differs from builder by a trailing digit, yet it plays a different role. builder configures the loader, while this object describes the request being sent. That makes the method harder to read at a glance. The name requestBuilder says what it is for.

This is a local rename only. The construction and the call to adLoader.a stay exactly as they are, so no behavior changes and there is nothing new to test beyond the project still compiling. The same snippet appears in both the earlier method and requestAd, so I rename it in both places to keep them consistent. No other files are changing alongside this one, but I still want to check that none elsewhere depend on the old local name. They probably don't, since it is method-local.